The documents tab of the profile screen does not show the right validation state for identity documents. A user whose ID was already validated should see when it became valid. Right after uploading a new ID, the tab should say that this document is being validated, and it should not claim the same for the driving licence, which was left alone.

The profile test opens the documents page (page 2) and checks that the NIF label appears. It then clicks the action inside the document_validity item and walks through the upload. Afterwards it checks only the backend: the person's code is PRV, and check_images_user reports both DNI images. Nothing checks what the tab tells the user, either before the upload or on return from it. I want the test to pin both states down. Before the action, Ana's document_validity view should hold a text starting with the localized "mobile.profile.validSince". After the upload, I feed the activity the result with shadowOf(activity).receiveResult on the same request intent with RESULT_OK.

Once that result arrives, the tab should show "mobile.profile.inProgressValidationDni". It should not show the driving-licence in-progress string, because only one document changed. I check the licence string right after the DNI text appears, so the assertion reflects the refreshed view and not a stale one. The fragment's result handling probably needs a look to make sure it reloads the documents' states per document instead of flagging every document as pending.